The ad-initialization start and success events from AdManager are being reported as ad-load events, which mixes SDK setup with real ad loads in our ad metrics. Initialization should be reported under its own init event. AdManager has also fallen out of step with the launch-count saver interface it overrides and with the room and user accessors it reads, so it needs to line up with them again. The cold and hot launch limits must keep working: a splash show counts toward today's count for its launch type, and canShow stops once the limit is reached.

AdManager calls TopOnAdReporter.reportAdLoad with "start" before it checks whether ads are allowed, and with "success" in the init-success callback, just after it sets initialized to true and before it runs afterInitSuccess. Both events describe the SDK coming up, not an ad being loaded, so any dashboard counting loads also counts these init events. I'll send both through reportAdInit with the same "start" and "success" arguments. The failure path keeps its current behaviour: initialized stays false, canShow keeps returning false, and init may run again.

The counting goes through SplashTimesSaver. AdManager overrides setCount, getCount, incrementCount and isLimitReached, and each override only delegates to super. Since they carry the override keyword, they have to match the interface's names exactly, so I'll rename them to saveCount, getTodayCount, addCount and isTimesLimit, and rename the maxCount parameter to max. The cold-launch check passes type 0 with adDyConfig.coldLaunchLimit, and the hot-launch check passes type 1 with adDyConfig.hotLaunchLimit; both switch to isTimesLimit with the same arguments. Dropping the overrides would be an option since they add nothing, and addCount would stay reachable through AdManager.addCount as a public call either way. TopOnSplashAd.onAdShow will call AdManager.addCount(launchType) directly, so a show increments the counter through the saver's own method. The name getTodayCount suggests the count resets daily, but that lives in SplashTimesSaver, so I'll check it there rather than assume it.

Two other reads must match their services. The live-room guard skips the ad only when the current user holds control and the room is in live mode; that becomes isCurrentUserController and isLiveRoomPattern on roomBaseInfo. The guard keeps its && and its early return. saveLastVip reads vipInfo from userSession.userInfo instead of currentUser. A null vipInfo, or a vipLevelType of 0, is still stored as non-VIP under "sp_key_is_last_vip".

Other call sites of the old saver names or of onAdEvent, inside and outside AdManager, still need a search. The Pangle and Kuaishou privacy controllers, which stop those SDKs from reading the installed app list, are handled in their own files. Tests should check that init start and success go out as init events and never as load events. They should check that isTimesLimit(0, coldLaunchLimit) and isTimesLimit(1, hotLaunchLimit) block canShow once the count reaches the limit, and that one splash onAdShow adds exactly one count for its launchType. They should also cover the VIP flag for a null vipInfo, a vipLevelType of 0, and a non-zero level.